On the My Games screen, the data-connection warning appears only the first time a restricted connection is detected. After the user dismisses it, it never shows again, even though the comment says it should be reused. Separately, background refreshes of the games list can crash if the fragment's handler is cleared while the update runs. Both need fixing.

When the data connection is restricted, the fragment builds the dialog through TaskBuilder.buildDataConnectDialog only while dialog is null. Once the dialog exists, even dismissed, that check is false on every later pass, so the user never sees the warning again. The intent in the comment is to avoid stacking duplicate dialogs, not to show the warning only once. I'll also create it when the existing dialog is not showing. Rebuilding it is simpler than tracking dismissal state. I still need to confirm that the code further down actually shows the newly built instance.

In both background runnables, handler is read three times: once for the null check, then again for removeCallbacksAndMessages and sendEmptyMessage. If the fragment clears handler on another thread (probably on destroy) between those reads, we get a NullPointerException. Copying it once into a local MyGamesHandler keeps the check and both uses on the same reference. This is simpler than adding more locking around the field. Tests should pin down two things: the dialog reappears after dismissal and on a later restricted check, and a null handler mid-update does not crash.